The job tests (onboarding, songs, library, nav graph) each carry their own copy of the same setup: starting and stopping the stub servers, connecting to the internet, tracking and closing started activities, reading the current route, and storing a signed-in account. The copies are drifting apart and each new job test would need yet another one. I want that shared setup in one place, so every job test starts and cleans up the same way.

Today each of these test classes starts StubServers and calls Host.connectToInternet in its own @Before. Each one's @After pauses, stops and destroys every ActivityController in its own `started` list, idles the main looper, then stops the servers. They build MainActivity inline with Robolectric.buildActivity(...).setup() and append it to `started`. Each class also defines its own `route` helper. The returning-user helpers all set accountInfo with the same free MembershipInfo and store an accessToken from servers.backend.openSession. Only NavGraphTest documents why activities are closed, and only SongJobsTest keeps `component` as its own property. That is small drift, but it is drift.

I'll put all of this in an abstract base class the test classes extend. It holds the servers, app, component, accountManager and the started list, plus the @Before and @After methods. It also gets a sign-in helper taking an AccountBackend.Account, a launch helper that registers the controller for teardown, and `route`. That beats a shared utility object because JUnit runs the base class's @Before and @After for every subclass. Each subclass keeps its own helpers (`start`, `returningUser` or `returningMember`, `shows`, `tapAll`), since those differ: onboarding waits for "onboarding_container" and the others wait past "loading". There is no new behaviour to test. The existing tests should pass unchanged, and every activity must still be closed after each test.